When the server reports a new version whose previews string is empty, the update dialog never appears. The user gets no prompt to update, even when the update is marked as forced, just because the release has no screenshots. The dialog should show for every new version. It should carry the detail text, the update button and the forced or cancellable setting, and it should simply have no pictures when none are provided. Versions that do have previews should keep working as they do now, with at most three pictures loaded.

In showUpdateInfo, the flow that builds the dialog sits entirely inside an if (!TextUtils.isEmpty(previews)) block, followed by an inner if (splitPicUrl.length > 0). Inside both, a Runnable called getImageBitmap runs on mExecutorService. It loads up to three bitmaps with ImageUtils.loadImage, caching each under a file named by the URL's hashCode in the cache dir. It then posts a second Runnable to sHandler, which either builds a new CustomFtpDialog through the Builder or re-shows the existing mCustomFtpDialog[0]. If previews is empty, the method skips all of this and there is no else branch. The dialog is never created or shown, so a release with no screenshots gives the user no update prompt at all.

The images are optional decoration, but the code treats them as a precondition for the whole dialog. The fix is to stop gating on them. I will compute splitPicUrl as an empty array when previews is empty, and as previews.split("#") otherwise. After that the existing path runs unchanged. With zero URLs the loop length becomes zero, no images are loaded, bitmaps stays empty, and the handler still builds or re-shows the dialog. I will add a short comment saying that a version without previews gets a dialog with no pictures.

I could instead add an else branch that posts the dialog-building runnable straight to sHandler, skipping the executor. That would copy the Builder setup and the validity-duration check into two places, and they would drift apart. Routing both cases through one path keeps one copy. The cost is one trip through the executor with an empty loop, which is negligible. The inner length > 0 check also goes away. With the ternary in place it only ever guarded an empty loop, and split on a non-empty string returns an empty array only when the string holds nothing but "#" separators.

Edge cases. The executor guard is kept as it is: if mExecutorService is null or shut down, the method still only logs and shows nothing, for previews and no previews alike. That existing behaviour does not change. A previews string made only of "#" separators could split to an empty array, and it now also shows a picture-less dialog instead of nothing. Split may also yield empty strings between separators, for example "a##b". Those reach loadImage as before. I am not changing that behaviour, so it is out of scope here. I still need to look at how CustomFtpDialog.Builder handles an empty bitmap list passed to setBitmapList. If the dialog layout indexes into the list or assumes at least one image, it has to tolerate zero. That is probably where the other touched files come in.

The validity logic stays as it is. It nulls mCustomFtpDialog[0] when the time since getLastUpdateTime exceeds getValidDuration, then either creates the dialog or calls show() on the cached one. The no-preview case now takes part in that caching the same way.

A test should cover four cases. A version bean with empty or null previews should lead to the Builder being created with the detail message, the forced flag and an empty bitmap list, and the dialog should show. A bean with more than three URLs should still load exactly three. One with two URLs should load two. With the executor shut down, the test should check that nothing is shown and the log path is taken.